Each tab cell in the bottom tab bar is currently sized to the full height of the screen, which is far taller than the bar. The bar probably lays out or measures wrongly as a result. Each cell should be exactly as tall as the bar while still taking one fifth of the screen width.

In the bottom adapter, the view-holder creation reads the display metrics and gives every cell RecyclerView.LayoutParams of width w/5 and height h, where h is metrics.heightPixels. That makes each tab as tall as the whole display even though it sits in a short bar. The width rule of one fifth of the screen is intended: it sizes the bar for five tabs, so a 1080 px wide screen gives 216 px per tab. That part stays as it is.

I could take a fixed bar height from resources. But then the cell height would be defined in two places, the adapter and the bar's layout, and they could drift apart. Using MATCH_PARENT for the height lets each cell take its height from the RecyclerView, so the comment becomes "height is the bar's height." Once this is done, h is probably unused and can go. I'll check that the RecyclerView itself has a bounded height and not wrap_content, because MATCH_PARENT relies on that. The viewType checks against getItemLayoutId stay unchanged. A test should assert that each created cell's width is w/5 and its height equals the parent's height.